The documentation in MicrostripCalculator is misleading. The class comment and the field comments label width and length as inputs and impedance and phase as results. The class comment also says "The inputs are never changed", yet synthesize() writes width and length. Anyone driving the class from a UI or a test could expect width to survive a synthesis run. The comments should state which fields each job reads and which it overwrites.

Right now the class comment says analyze() works from width and length, synthesize() works from impedance and phase, and "the inputs are never changed". The field block groups width and length under "// inputs" and impedance and phase under "results". For synthesize() that is wrong: it takes impedance and phase as inputs and writes width and length as its results. A caller who reads the comments could reuse width after synthesis expecting the old value. I'm only fixing documentation, not behaviour. I'm not renaming or splitting the fields into per-job structures. The public field layout is probably used by the screen code and tests, so moving it would ripple outward for no gain.

The honest statement is that height, thickness, frequency, conductivity, relativePermittivity and tanD are inputs to both jobs and are left alone. Width, length, impedance and phase swap roles depending on the job. I'll say that in the class comment and add short parenthetical notes on both field groups, keeping the unit descriptions intact. No test is needed for a comment-only change. I should still check that synthesize() really leaves the six shared inputs untouched before I claim it.